CRule_condition_armx, the rule-condition ARM entity, no longer builds against its new parent hierarchy under CAtomic_formula_armx. Its setAll and getAll still use description field, tag and attribute names that the inherited description storage does not use. It should read and write the same inherited description value, tag and attribute as its sibling entity classes, so rule conditions load and save correctly.

Today setAll in CRule_condition_armx clears productDescription and descriptionTag when av is null. Otherwise it checks slot 2 with checkRedefine against descriptionAttr. getAll writes productDescription, descriptionAttr and descriptionTag into entityValues[2] for substitute instances. The new CAtomic_formula_armx, and the sibling class being updated alongside it, use a1, a1$ and a1$$ for that same description value, attribute and tag. These are probably inherited from the CCompound_representation_item chain, though I still need to confirm that. The old names do not line up with that storage: the sibling used productDescriptionTag where this class used descriptionTag. So I will use the inherited names and not declare local copies, which would shadow the real fields and let the two classes drift apart.

Only the names change. The null branch still resets the value with unset_select and sets the tag to 0. Slot 3 is still checked against labelAttribute, and positive is still read from slot 5. Non-substitute instances still get tag 12 on slot 2. A test should round-trip a substitute rule condition through getAll and setAll and check that the description value and tag survive. It should also check that setAll(null) clears the description and resets the tag to 0.